The article detail model no longer matches what the server returns for a detail request. It needs the article's text body and whether the current user has already collected (favorited) it. With those, the detail screens can show the real collect state and article text on open. The model also carries a videoUrl field that the video screen no longer reads, since playback uses the play URL instead.

ArticleDetailResult today holds a videoUrl string with a getter and writes it into and reads it out of its Parcel. The video detail screen reads getVideoUrl to start the player, but playback now goes through getPlayUrl. Nothing else reads videoUrl, so I am dropping it. The screens also need two things the model lacks: the collect state, so ivCollect can be set selected when getIsCollect() == 1, and the article text. I am adding a String txt and an int isCollect. The int matches the existing getIsPraise() == 1 convention better than a boolean would.

The Parcelable write and read order has to stay in step. At the slot where videoUrl was, I write txt with writeString and then isCollect with writeInt, and the Parcel constructor reads them back in the same order. Every caller of getVideoUrl has to move to getPlayUrl, and the JSON key names for the two new fields probably need a check against the server. A test should round-trip the object through a Parcel and assert that txt, isCollect and reporterArr survive.